The currency conversion flow no longer compiles. The binding for the currency option layout does not expose rvPaymentOptions as a RecyclerView, so assigning its layout manager and adapter fails. The payment options list needs to build and show the currency choices again.

In CurrencyConversionResolver, once the currency option adapter is created with the selected currency and a PlansPurchaseCallback, the code sets a vertical LinearLayoutManager and fragmentRef.currencyOptionAdapter on currencyOptionBinding.rvPaymentOptions. That field probably isn't typed as a RecyclerView in the generated binding right now, perhaps because of a shared id or a layout change. So layoutManager and adapter can't be resolved on it. The same kind of mismatch shows up in CoursePlannerHeaderAdapter, where binding fields like tvCancel, tvSwitchApp and tvTitle get cast to their real types.

I'll cast rvPaymentOptions to androidx.recyclerview.widget.RecyclerView at both call sites. That keeps the layout and binding generation untouched and matches how the other adapter handles it. Renaming the view id or reworking the layout would touch other files and is riskier. The cast fails at runtime if the view isn't actually a RecyclerView, so the layout behind this binding still needs a look. A test should inflate the currency option sheet and check that the list shows the payment options vertically with the currency adapter attached.